The generated protobuf message classes in the h130 package, VideoData among them, are written against a protobuf runtime whose types and methods have unclear short names (g_2, h_2, z, v, b) and whose interfaces come from a separate protolite package. They do not line up with the standard protobuf-javalite library the project builds with, so they cannot be compiled against it or read by anyone who knows protobuf. I want these messages to work against the stock javalite runtime, with the usual public API callers expect, and with the same behaviour as today.

Right now VideoData extends GeneratedMessageLite and implements protolite.MessageOrBuilder, and its parse helpers take parameters of type com.google.protobuf.g_2 and com.google.protobuf.h_2. Judging by the overload pattern next to the byte[], ByteBuffer and InputStream variants, g_2 stands where protobuf puts ByteString and h_2 where it puts CodedInputStream. The merge path for the dropped-frames sub-message calls newBuilder(existing).z(value).v(), and setDroppedFramesData(Builder) calls builderForValue.b(). None of these names exist in the real javalite runtime, so the class only links against a runtime that exposes exactly these names.

The root of it is that the message code is bound to an API surface that is not the library we depend on. The fix is to speak the library's own vocabulary: import ByteString and CodedInputStream from com.google.protobuf, take Parser from com.google.protobuf instead of protolite, and implement MessageLiteOrBuilder, which is the javalite counterpart of the marker interface the class and its Builder claim today. For the calls, z on a builder seeded from the current sub-message and fed the new value is a merge, so it becomes mergeFrom; v returns the merged instance without an initialization check, which matches buildPartial, the standard generated code's choice in this merge-into-existing pattern; and b on a builder passed to a setter is build.

I could instead keep the odd names and add a thin adapter layer that maps them onto the real runtime, but that spreads the problem rather than removing it, and every other message class (LostModeEvent, PortraitParams, PreviewResolutionParams and more) has the same shape, so they should all move in one step to the same names. In the sibling classes the builders also use q() and this.b, which map to copyOnWrite() and this.instance, and the enum helpers override a(int), which becomes findValueByNumber or the verifier's isInRange. VideoData's own Builder only needs its interface changed in the parts I am touching; its remaining methods still need a look for the same pattern.

The choice between buildPartial and build matters. In the merge path the existing sub-message is already a valid instance and merging should not throw on missing required fields, so buildPartial preserves current behaviour. In setDroppedFramesData the caller hands over a builder and the usual contract is build, which for proto3-style messages without required fields behaves the same as buildPartial anyway. The condition guarding the merge stays as it is: if the current field is null or the default instance, the value is assigned directly, otherwise it is merged, and bitField0_ still gets bit 4 set in both setters.

Other places that must follow: anything in the app that calls parseFrom with the old g_2 or h_2 types, or that references protolite.MessageOrBuilder or protolite.Parser, has to switch as well, and the protolite package can probably be dropped once nothing imports it. The PARSER field keeps its type name, only its package changes. The VideoCodec import from app.camera is unaffected.

For tests, I would round-trip a VideoData with duration, codec and dropped-frames data through toByteArray and each parseFrom overload, including the ByteString and CodedInputStream ones, and compare fields. I would also merge dropped-frames data twice with different fields on a builder and check the second call merges into the first rather than replacing it, and that merging it when it is still the default simply assigns the value.